Timestamps with more than three fractional-second digits, such as microsecond or nanosecond values like "2024-01-01T10:00:00.123456Z", deserialize to the wrong instant. The time can shift by minutes, or the zone is lost. These values should parse to the correct instant, keeping the first three digits as milliseconds and honouring the offset, because many backends emit such precision.

Deserialization first tries the strict `formatter` and falls back to `parseFallback` on any exception. The formatter probably reads milliseconds with a pattern that accepts any run of digits. It then takes ".123456" as 123456 milliseconds and returns a Date about two minutes off, with no exception, so the fallback never runs. I put a guard before the strict parse: unless the string has a dot followed by exactly three digits and no fourth digit, it throws `ParseException`. That routes such input to the fallback. Strings with no fractional part, or with one or two digits, also go to the fallback now. Its fraction group already accepts one to three digits.

The fallback has a flaw of its own. Its fraction group stops after three digits, and the zone group is optional, so on ".123456Z" it stops before the leftover digits and silently drops the "Z" or offset. Letting the fraction group consume and discard any further digits lets the zone match. Tests should check that six- and nine-digit fractions with "Z" and with "+02:00" give the right milliseconds and offset. They should also check that three-digit and fraction-less timestamps still parse as before.